The login tests press buttons by their resource ids, so they break when a layout changes an id, and they can click things a user could never see. They should press controls the way a user would, by the visible label, such as 账号登录 or 登录.

In the password-login test, passwordLogin clicks R.id.accountLoginLinear on the phone-code screen to reach UserLoginActivity. The submit helper fills editUsername and editPassword, then clicks R.id.btn_login. Both clicks call performClick on a view found by id. That ties the test to layout ids and hides which on-screen control is meant. The screen's text is what users act on, so I want the test to press the control labelled 账号登录 and the one labelled 登录. The other login, register, bind and find-back tests share the same habit, so I am switching them too, each to its own label. A tap-by-text helper on LoginSteps keeps that lookup in one place instead of copying it into every test.

The field setup stays id-based, since EditTexts have no label text to match. The clearest edge case is that 登录 is a substring of 账号登录 and of other strings on these screens. The helper probably has to match the whole visible text, or at least pick the control that can be clicked, and it should fail loudly if no such control is there. What the tests should still check is the same flow as before: tapping 账号登录 leads to UserLoginActivity, and submitting with 登录 gives the same results the existing assertions expect.